The API-level checks in SysUtil compare GetSDKCode() against bare numbers (23 and 21). Readers have to remember which Android release each number means. The checks should name the releases they guard so intent is obvious and mistakes are less likely. Behaviour must not change.

SysUtil picks between old and new resource-loading calls by SDK level. The color helper uses the one-argument getColor when GetSDKCode() is below 23. The drawable helper uses getDrawable(id, null) when the level is 21 or higher. The comments explain the thresholds, but the conditions are still magic numbers, and a stray off-by-one or wrong number would be hard to spot. I want to replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so the comparisons and their direction (< for color, >= for drawable) stay identical.

Build is probably already imported, since GetSDKCode likely reads Build.VERSION.SDK_INT, but I still need to check the imports. Other files probably have similar literal checks and should get the same treatment. No new test logic is needed. An existing test, if any, should still cover the boundary levels 22/23 for color and 20/21 for drawable and pass unchanged.